When auto-answer is on, the incoming-call screen schedules a delayed answer. If the screen is closed before that delay ends, the answer still fires against a released call model. Closing the screen should stop any pending auto-answer, so a dismissed call is never answered.

Right now `autoAnswer(long time)` posts a Runnable through `ThreadUtil.postMainDelayed`, and that Runnable always calls `callIncomingModel.answer()`. The existing comment admits the task is never cancelled. `navigateUp()` unregisters from EventBus and calls `callIncomingModel.release()`, but the pending Runnable stays queued. It can then answer a call the user already rejected or that ended, on a model that has been released.

The cleanest fix is a boolean field on the activity. `navigateUp()` sets it first, and the Runnable checks it and returns early. I can't confirm that `ThreadUtil` has a matching remove-callback method, so I avoid depending on one. A flag also covers every path that goes through `navigateUp()`. The Runnable runs on the main thread, and `navigateUp()` probably does too, so a plain field should do without volatile. Paths that finish the activity without calling `navigateUp()` still need a check. A test should post auto-answer, call `navigateUp()` before the delay runs out, and check that `answer()` is never called. It should also check that without `navigateUp()`, `answer()` is still called.